The Timer panel's time label code carries explicit casts to double in front of CurrentTime in every branch, even though each division is already by the double literal 360.0. The casts add noise to already long lines, make readers wonder whether integer division is a hazard there, and trigger redundant-cast warnings. This is part of a wider cleanup of such casts in the project. I want these expressions free of the unnecessary casts, with the label reading exactly as before, for example 0.250T for a CurrentTime of 90, in both the first cycle and later ones.

Timer draws the elapsed time as a fraction of a period. In four branches it computes the fraction by casting CurrentTime to double, dividing by 360.0, rounding to three places with MaestroA.rounder, scaling by 1000 and truncating to int. Those digits are appended after "0.0" or "0." depending on whether CurrentTime is in 1..35 or 36..359. The first pair of branches runs while TotalTime has not passed 360. The second pair runs when TotalTime exceeds 360 and appends "T + " and the whole period count, TotalTime/360, which stays integer division on purpose. The cast on CurrentTime does nothing: 360.0 is a double, so Java promotes the other operand before dividing.

The fix is to drop the cast and keep the rest, leaving each expression as CurrentTime/360.0. I considered casting the literal or dividing by an integer 360 with a cast somewhere else, but that just moves the same noise. The double literal already states the intent, and the result passed to rounder is unchanged. The boundary branches that print "1.0" or "0.0" do not touch this arithmetic, so they stay as they are. The tests on 35 and 360 keep their strict and inclusive forms.

The same kind of cast is being removed in the wave computation, the slide panel and the canvas layout. At each of those sites I still need to check that a double operand enters the expression before any division happens. Otherwise a cast that looks redundant could actually be preventing integer division. Here that is plainly true. A test should render or compute the label at CurrentTime 1, 35, 36, 90 and 359, with TotalTime both below and above 360, and check that the output strings are identical to today's, such as "0.250" at 90.